In the meeting, the captions sheet opens from the toolbar (More, then Show captions) inside the meeting's multitasking bottom sheet. Pressing Back on it, even with its settings pane open, does not reliably close that multitask sheet, because nothing in the app provides the meeting service the sheet relies on. Back should be handled and close the whole multitask sheet, settings included. Showing captions again should open the sheet on its caption list, not on the leftover settings. The same missing meeting service also blocks an app's "Start meeting with app" outside a meeting.

Today the captions view model decides whether it sits in the meeting's multitasking bottom sheet by asking ServiceLocator3 for an IZmMeetingService and checking it is non-null. Nothing registers that service yet, so the check probably comes back false and Back on the sheet never reaches the meeting service's closeMultitaskingBottomSheet. The intended behaviour is that Back goes to the meeting service, which closes the multitask sheet and takes the settings pane with it.

I am making ZmPreMeetingMenuHelper the IZmMeetingService too, registered in ServiceLocator3 at application start next to MeetingServiceHolder. Its closeMultitaskingBottomSheet calls MultitaskingManager.close(), and it also covers the zapp calls (writeZappOpenedInfo, startMeetingForZapp, openZoomAppOnZR). Once the service is always registered, the view model's locator check would be true everywhere, even when no multitask container holds the page. So isMultitask has to ask MultitaskingManager.isShowing() instead, which follows the real container state rather than whether a service exists. I still need to confirm that the sheet's onBackPressed uses isMultitask and the service in that order. I should also check that a fresh sheet instance starts on its list, not on a saved settings state.

The test should open the sheet from the toolbar and switch to settings through "More". It then checks that onBackPressed returns true, that MultitaskingManager no longer reports showing, and that no fragment is left under the ZmCaptionMultitaskBottomSheet tag. Reopening through the toolbar should give a sheet whose view shows "Close" and "More", meaning the list and not the settings. The zapp side gets its own test: with no meeting in progress, an app page's "Start meeting with app" starts a meeting. When the conf-ready status arrives, the meeting screen loads the app's home URL.